When a notification marketing item has buttons with link URIs, those URIs never make it into the "link_uris" array of the display bundle. Only the click links' URIs end up there, and when there are no click-link URIs the key is missing entirely. The button URIs should be listed too, after the click links' URIs, so anything reading "link_uris" sees every link the notification can open.

Right now the method builds one linkUris list inside the getMarketingLinks() block. It fills that list from at most five click links, skipping empty URIs, and writes it as "link_uris" only when it is non-empty. The getMarketingButton() block declares its own separate linkUris list. The button loop collects into that list, but nothing ever writes it to the bundle, so it is simply thrown away. The noti_button bundles are still written, but their URIs are missing from "link_uris". My fix is to declare a single list before both blocks and let both loops add to it. Then I write "link_uris" once, after the button block, and only if the list is non-empty. That keeps the order of click links first, then buttons. I prefer this to adding a second putStringArray in the button block, because that would overwrite the click-link array.

Some edge cases change behaviour. If there are buttons with URIs but no links, or a null link list, the bundle now gains "link_uris" where it had none before. If both lists are null or all URIs are empty, the key is still omitted. Tests should check the combined order and the five-link and three-button limits. They should also check that empty URIs are skipped and that the existing seven-links example, with no buttons, still gives an array of 4. I am also updating the comments to say this.